When the photos API answers with any message other than "success", the photo list gets no callback at all, so the screen waits forever with no feedback. Such answers should be reported to the listener as an error, so the user sees a message and can retry.

In the success callback of the photo request, the code calls apiResponse.getMessage().equals("success") and only then builds the photo list and calls listener.onPhotosLoaded. Any other message falls through silently, so the listener never hears anything. If the message is null, the equals call throws instead. I'll flip the comparison to "success".equals(...) so a null message counts as a non-success answer, not a crash. I'll add an else branch that calls listener.onError with the same Spanish retry text the transport-error path probably uses; that path still needs a look to confirm the wording. The success branch, with its page indexing and totalCount pass-through, stays as it is.

The ringtone service and the Firebase authenticator have the same hole and get the same treatment. The authenticator compares against Boolean.TRUE so a null data field is treated as an error. A test should serve a 200 response whose message is something other than "success", for example "busy", and assert that the listener receives the error text. A null message is worth covering as well.